CachedUser's accessors have names that don't match what they hold. setBlocked stores the include-retweets choice, setMuted stores vibrate, setPinned stores whether notifications are on, and description/imageUri hold the ringtone title and URI. That misleads every reader and caller. Accessor names should describe the notification settings they control, and saved sessions must keep loading.

Right now IncludeRetweetListener calls user.setBlocked(isChecked) when its checkbox changes, and the class comment says it stores the state "through setBlocked". It works, but only because blocked happens to be the field that backs the include-retweets option. ProfileDetailFragment and VibrateListener use the same misleading accessors: isPinned, setMuted, getDescription, getImageUri. The fix is to rename the accessors on CachedUser after what they hold, then move every caller over. The private fields blocked, muted, pinned, description and imageUri stay as they are. CachedUser is Serializable with a fixed serialVersionUID, so renaming the fields would break reading existing saved sessions. I'll add a comment on the fields saying this.

In this listener, the call becomes setIncludeRetweets and the class comment changes to match, so it no longer mentions setBlocked. The adapter.sendNotification(user) call stays unchanged. Anything else that still calls the old accessor names needs a look, because it will stop compiling once they are gone. A test should check that toggling this checkbox changes isIncludeRetweets and leaves isVibrate and isNotificationOn alone. It should also check that a CachedUser serialized before the rename still reads back with the same values.